Finished drag shapes are committed through unrelated helpers instead of through the editor state. The rectangle drag goes through LongParser.addShape, and the ellipse tool goes through EventLogger.record. Completed rectangles and ellipses should be added to the sketch by the editor state itself, so that shape creation has one clear, consistent path.

In DragSelectionModifier.onEnd, when the drag moved away from its start and the gesture is not finished, the code builds a RectangleOverlay. It takes the width and height from the packed bits of sizeState, plus the stroke color and cornerRadius, then hands the overlay to LongParser.addShape together with the SketchEditorState. A helper whose name suggests number parsing is doing sketch mutation, which is confusing and probably duplicates what the state should own. EllipseShape.onEnd has the same problem through EventLogger.record. I'll call sketchEditorState.addLayer directly in both places. The overlay construction, the guard condition and the reset of raw and anchorState stay as they are.

I still need to check that addLayer covers everything the old helper did, such as undo recording or selection. If that is confirmed, LongParser.addShape may have no remaining callers. A test should pin down three things. A moved drag adds exactly one layer with the expected bounds, size, color and radius. A zero-length drag adds nothing. A drag that is already finished adds nothing.